Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 15, 14 and 11. A reader has to remember which release each number means, and lint flags them. The checks should say which Android release they target by name, with exactly the same runtime behaviour as today.

In Event_Popup, three guards use raw API levels. One gates setMixedContentMode on the WebView at 21 or higher. One gates checkPermissions in onResume at 23 or higher. One gates intent.setSelector(null) at 15 or higher. The same pattern repeats in many other activities and fragments: mixed-content setup at 21, permission checks at 23, layout fallbacks below 14, and Interpark booking fallbacks below 11. Nothing is broken at runtime. The problem is readability, and these bare numbers are what lint probably complains about.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison operator and branch stays exactly as it is. That includes the strict less-than checks, which must not become less-than-or-equal. I'm not extracting a shared helper such as MainActivity's isMarshmallowOrLater. That would change call structure across many files for no behavioural gain. Where a file writes android.os.Build fully qualified, I keep that qualification. There is no behaviour to test, so a build plus a quick smoke run is enough. The main check is review: confirm each constant maps to the number it replaces.